The secondary startup splash screen is still hard-wired to the QQ splash SDK and its own config class. The other splash placements already choose their ad network from the remote setting, so this screen cannot be moved to another network or switched off the same way. When the QQ ad fails or has nothing to show, the screen also keeps the user waiting instead of going on to the main screen. It should follow its remote setting like the other placements. It should leave at once on close, no-fill or error. Extras and the protect timer and button must work as before.

Right now the secondary splash activity builds a `QqSplashAd` directly from a `YHAdConfig`, passing the listener into the constructor. It asks `isAvailable()` and then calls `load(this, adConfig, adContainer, splashHolder)` followed by `show()`. Its callback knows only exposed, shown and dismissed. The protect timer and close button read their flags from `YHAdConfig` through `loadSplashConfig()`, and the hop to `MainActivity` copies extras with `IntentHelper.copyExtras`. None of this goes through the shared splash abstraction. So the placement ignores the platform field the remote setting carries, and a failed load has no path out except the protect timer.

I want this activity to be one more consumer of the common splash layer. `AppSettings.getYHAdConfig()` becomes an `AdSpot` wrapping `secondary_startup_splash_ad_setting_v2_for_android`. `SplashAdFactory.create(adConfig, this, adContainer, splashHolder)` picks the implementation and returns an `AbstractSplashAd`. The activity sets a `SplashAdCallback`, then calls `load()` and `showAd()`. I could keep the QQ class and add a platform switch inside the activity, but that repeats the factory and leaves this screen as the one place that has to change whenever a network is added. The factory already takes the container and holder, so the activity no longer passes them at load time.

The availability check changes meaning. Instead of asking the ad, I leave for main when the factory returns null or when `adConfig.isEnabled()` is false. In both cases nothing is loaded and no timers start, the same as before. The factory runs before the enabled check, which costs only an object. `loadSplashConfig()` still falls back to a default, `new AdSpot(null)`, although the new getter already wraps a null setting itself. The existing null check after it stays harmless.

The callback mapping needs care. `onAdExposed` is kept. The `adShown` flag, whose doc comment names `onAdShown`, now has to be set from whichever event the shared callback offers. I set it in `onAdLoaded`. That is earlier than a real show, so whether the protect timer should stop leaving that soon still needs a look. `onAdClose` takes the place of dismiss. I also handle `onNoAd` and `onAdError` by calling `finishSplashActivity()`, so a no-fill or an SDK error goes to main at once instead of waiting out the protect timeout. I still need to check that `finishSplashActivity()` copes with being reached twice, once from a callback and once from a timer.

Besides the activity, `AdSpot` needs the protect-timer accessors the splash page reads. These are `protect_ad_timeout_timer_enable` and `protect_ad_btn_timer_enable`, both defaulting to true, plus `protect_ad_timeout` at 8 and `protect_ad_btn_timeout` at 6. `startProtectAdTimer` then only changes the type of the config it reads, and `setupProtectButton` only its parameter type. For extras, `intent.putExtras(getIntent())` copies the whole bundle, so `IntentHelper` can go. `has_zoom_out_ad` is still added afterwards from `splashAd.hasZoomOutAd()`, which must therefore exist on the abstract type. Whether `IntentHelper`, `QqSplashAd` and `YHAdConfig` still have other callers is something I need to check before deleting anything.

Tests should pin down several things. A null factory result, or a disabled spot, goes straight to `MainActivity` with no load and no timers. Each of `onAdClose`, `onNoAd` and `onAdError` finishes the screen. The main intent carries every original extra plus `has_zoom_out_ad`. An `AdSpot` built from null reports the protect timer and button as enabled, with timeouts of 8 and 6 seconds.